Both D-Day widget providers route almost every broadcast they handle through one public method that arms a daily alarm shortly after midnight and refreshes the widgets when the stored day has changed. That method's name is misspelled ("Alaram") and misleading ("Previous" suggests it deals with an earlier alarm). Its intent parameter is called `todoIntent`, which means nothing here. Anyone reading the receive logic or the comments has to guess what the call does. Please give the method and its parameter clear names that say what they do. Behaviour must not change.

In the small-size provider, onReceive calls registerPreviousAlaram in nearly every branch: APPWIDGET_UPDATE, APPWIDGET_OPTIONS_CHANGED, the boot branch, ENABLED, DATE_CHANGED, ACTION_UPDATE_NOTY and TIME_CHANGED. Some branches call resetPreferencesData first, so the day check fails and the widgets are refreshed. The comment above the method already describes it well: it schedules a daily alarm shortly after midnight and refreshes the widgets when the stored day differs. The name says none of that. "Previous" points at the wrong idea, "Alaram" is a typo, and the second parameter, todoIntent, reads as if it carried some to-do item. The other provider, DDayAppWidgetProvider, has the same method with the same signature and calls it from most of the same branches, so it has the same problem.

I'll name it registerDailyAlarm, which matches the doc comment, and rename the parameter to plain intent to match what onReceive passes in. Both providers have to change together. Otherwise one reads registerDailyAlarm and the other still uses the old spelling, which is worse than today. The method is public, so I also need to search the whole project for other callers, probably in MainActivity or in whatever sets up the alarms, and update them too. Some comments name the method as well: the one in resetPreferencesData about the shared static preferences handle, the boot-branch comment, and in the other provider the onDeleted and ACTION_UPDATE_NOTY comments. They have to follow the rename, or they will point at something that no longer exists.

The two providers plainly duplicate this logic, and pulling it into one shared helper is tempting. I'm not doing that here. The preferences field is static per class, and the two bodies may differ in details I would need to compare line by line. Merging them could quietly change which preferences or alarm each provider uses. A pure rename keeps this change free of behaviour changes and easy to review. The consolidation can come later on its own. I'm also leaving the class name DDayAppWidgetSmaillSizeProvider unchanged, odd spelling included. The manifest probably refers to it, and renaming a receiver class is a separate and riskier change.

Renaming the parameter needs some care inside the method body. Any use of todoIntent there must become intent, and I have to make sure no local variable in the body is already called intent. A clash would either fail to compile or change which object is used. The alarm's PendingIntent is probably built inside this method, so that is where to look.

The main check is that the project compiles with no reference to the old name left anywhere, including comments, log text and other classes. Behaviour should match exactly. A test worth having sends each handled action to each provider and asserts two things: the midnight alarm is still scheduled, and after resetPreferencesData (boot, enable, time change, delete) the widgets are refreshed, while a plain ACTION_UPDATE_NOTY on the same day does not refresh them.